In the prime course list, tapping a label on a course reports the label's position among that course's filtered labels, not which course was tapped. The click handler then resolves the wrong course, or a nonexistent one. Tapping any label should report the tapped course's current position in the list.

In `PrimeCourseAdapter`, `tagLayout.setLabels` gets a callback with a label holder, an index and the label text. The click listener on `tvName` forwards that `index` to `onItemClick`, and the existing comment admits it counts only the labels kept after filtering. Anyone listening to item clicks expects an adapter position, so the third label of any course resolves to the third course. That is the bug.

I want the position of the outer course holder, so I'll rename the callback's holder parameter to `labelHolder` so it no longer shadows the outer `holder`. Capturing the position once at bind time would go stale after inserts or removals. Instead, I'll read `holder.bindingAdapterPosition` when the click happens and skip the call when it is `RecyclerView.NO_POSITION`, for example during removal animations. A test should tap a label on a course beyond the first few and check that the reported position is that course's position, including after items above it are inserted or removed.